The JSON helper `JsonUtil2` has an unclear name, and callers across the app import and use it under that name. It should be available as `JsonUtils`, and every caller should refer to it that way so the codebase has one clearly named JSON utility.

In this Kotlin helper, `updateLocalSV` serializes an `AdLadingBean` with `JsonUtil2.toJson` and stores it under `KEY_LOCAL_AD`. `queryData` reads that string back and parses it with `JsonUtil2.fromJson`, returning the bean only when it is non-null and `count > 0`. Nothing about that logic needs to change. The work is to rename the referenced class to `JsonUtils` and update the import and both call sites. The same edit applies to the Java and Kotlin callers elsewhere: `PrinterDataHelper`, `ZPushReceiver`, `PrintDeviceInfoUtil`, `WbInboundFragment`, and probably others.

I am doing a straight rename rather than keeping `JsonUtil2` as a deprecated alias. An alias would leave two names in use. The renamed class has to keep the same method set and behaviour: `toJson`, `toJsonString`, `fromJson`, `listToJson`. That matters because values already stored through `SVUtils` and `SpHelper` must still parse. I still need to check that nothing else in the project references the old name. A round-trip test of `updateLocalSV` followed by `queryData` should pin the behaviour down.